When tracks are reselected in the add-music picker after being deselected, they are not re-added to the playlist. The selection toggle should restore a previously deselected track whenever it is pending removal, so that the picker and the playlist stay in step.

In the click handler, each copy of the track gets its selected flag set from the inverse of isEmptyTrackList. For tracks in trackList, or for every track when the list counts as empty, a selected copy goes back to playlistManager only if playlistManager.queue already contains it. A track that is already queued does not need adding. A track that was deselected earlier and sits in the manager's pending-removal set, probably removedTracks, is not queued, so it is never added back. That is the reverse of what the guard should check. The fix is to test removedTracks.contains instead of queue.contains. The removeTrack branch for unselected copies stays the same.

One edge case still needs a look: whether addTrack itself clears the track from removedTracks, because if it does not, a later toggle could act on stale state. I also want to update the comment above the branch to describe the new condition. A test should deselect a track that is in trackList, reselect it, and check that addTrack runs. It should also check that a selected track not pending removal does not trigger addTrack.